The my-ads screen builds its request headers and bodies as maps of Object values, but the networking call it uses now works with maps of plain string values, as the new login screen does. The screen should build these maps with string values so it keeps working with that call. Loading my ads, the favorite toggle, cancelling an ad with a chosen reason, and reactivating an ad must keep sending the same keys and values as today. That way these actions stay in line with the rest of the app's requests.

MyAdsFragment builds four maps for NetworkingApi.callServerJSON. getFavoriteAds passes an empty header map on a GET. The not-favorite branch of the favorite toggle puts "user" and "ad", both ids turned into strings by concatenating with an empty string. The cancel-reason callback puts "cancelation_reason", "status" set to "cancelled", and "currency". The reactivate action puts "status" set to "active", "currency", and "objective", which is the objective JSON object's toString. All four are declared as HashMap<String, Object>. The new LoginActivity passes a HashMap<String, String> to callServerJSON, so that call probably now takes string-valued maps. A map of Object values would then no longer fit it.

The fix is to declare each of these maps as HashMap<String, String>. I am not converting at the call site or keeping Object maps with a wrapper. Every value put in them is already a string, or probably already one: the ids are concatenated with "", the status literals are strings, the objective is toString'd, and getSelectedCurrency is probably a String, though I should confirm its return type. With string maps, the compiler also stops anyone from putting a number or a nested object in later, and that is what the networking layer expects. The keys and values do not change.

Other callers of callServerJSON in the project probably need the same retyping. I should search for the remaining Object-typed maps passed to it. A test should check that each of these four requests still sends the same keys and string values: the ids as decimal strings, the status values, and the currency and objective unchanged. It should also check that the my-ads GET still goes out with an empty header map.